After logging in, the app remembers the last-viewed stock, but screens that work from the current symbol do not pick it up. The Summary tab's sale-by-time list stays empty even when the tunnel delivers trades for that stock, and the quick-order menu is not reliably titled with it. Login should establish one current symbol, falling back to "BBL" when nothing usable is stored. The Summary tab should then list that symbol's trades as they arrive, and the quick-order menu and order entry screen should show the same symbol.

Today the session keeps two separate ideas of "the symbol the user is on". InfoLoader restores the last-viewed stock at login into AppSession.currentStock. It reads the per-user "CurrentStockMultiMarket" or "CurrentStock" key and falls back to "BBL" when the value is null or empty. AppSession.orderFilterMarket is a different field, and the existing tablet test already treats it as the symbol behind the menu-bar "i" dialog and the order request. So the restored value lands in one field while the views read the other. That is probably why the Summary tab's sale-by-time grid never fills for the symbol on screen.

I could copy currentStock into orderFilterMarket after loading, but that keeps two fields that can drift apart again. It is cleaner to drop currentStock from AppSession and have InfoLoader write the restored symbol, including the empty-string fallback, straight into orderFilterMarket. Anything else that still reads currentStock will break at compile time, so those places need a look and should move to orderFilterMarket.

Removing a static field affects the tests too. They share static session state, so the setup should also clear AppSession.mainView and AppSession.settingView along with the fields it already resets. Otherwise a view left over from an earlier test could hide whether the symbol flows through on a fresh login.

The existing quick-order test compares against AppSession.orderFilterMarket itself. That check passes whatever the field holds, even an empty string. I will assert the concrete "BBL" that login should produce. For the order side, the test should check what the user sees: the "stock" control of the OrderEntryView's splashPanel should read "BBL". The order request should still have side "S".

A new test should cover the Summary tab from start to finish. It logs in, asserts orderFilterMarket is "BBL", and opens the "Summary" page. It then waits for a SummaryViewTab to finish loading and taps the "bytime" tab. Tab switching seems asynchronous, so a short sleep plus a wait for currentPage to be "Sale by Time" with loading false keeps the test stable. Next it pushes a trade through the fake server with setLastPrice("BBL", 151.5, 7). Finally it waits until saleTimeGrid has at least one row whose first "price" label is "151.50". That covers both the symbol subscription and the price formatting.